RippleConfiguration takes its unspecified color sentinel, its stability marker and its color formatting from ColorStop. That ties ripple styling to a gradient type. It should rely on the shared holder the rest of the styling code uses, so these color utilities live in one place.

RippleConfiguration keeps one long, color. The constructor sets it to ColorStop.unspecified. equals compares it with LongCompare.areEqual, hashCode returns Long.hashCode(color) * 31, and toString prints it through ColorStop.format, always reporting rippleAlpha as null. Both equals and hashCode also read ColorStop.stable into an unused local. None of this is about gradient stops. ColorStop just happens to host these helpers, and I want RippleConfiguration to use the shared BorderStyles holder instead. I am not inlining the values, because other styling classes probably share the same sentinel, and keeping one source keeps them consistent.

The swap is one for one: unspecified, stable and format move to BorderStyles with the same roles, so behaviour should not change, provided BorderStyles defines them with identical values. I still need to confirm that, and to check the other callers of ColorStop. A test should pin down three things: a default instance's color equals the shared unspecified value, two default instances are equal with matching hash codes, and toString output is unchanged.